The LocalLogo code in the live TV UI calls two helpers whose class and method names are unreadable. One reads the logo config file as UTF-8 text. The other supplies an empty string used when building the config path. Nobody can tell what these calls do without opening the helpers. Give them descriptive names so the logo loading is readable. Behaviour must not change.

When LocalLogo loads its logo config, it reads the file at `path` through a call on `_u6dfu6e1u6e4u6e2u6e1`. It then returns early if the text is empty, and only after that clears its state. When it scans `configDirs`, it builds each candidate path with `PathUtils.getPath`, passing a middle segment from a no-argument call on `_u6dfu6e2u6e0u6e5u6e4`. These helpers are shared with other classes, for example the path-prefix code that parses a JSON config from the same reader. So I will rename the classes and their members once, as `Utf8FileTextReader.readFileUtf8` and `PrefsEntriesAndEmptyText.emptyString`. Every import and call site then moves together. Adding local wrappers in LocalLogo would leave the unclear names in place for all the other callers, so I am not doing that.

This is a pure rename. The arguments, the `TextUtils.isEmpty` early return, the clearing order noted in the comment, and the `decryptStr` path pieces all stay as they are. The main risk is a caller that does not get updated. Kotlin callers currently use backticked member names, and Java callers reference the classes directly, so I need a project-wide compile. A test should show that a missing or empty config still leaves the existing logos in place. It should also show that a valid file is still read and parsed, and that the scanned paths resolve to the same files as before.